The hand-written binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, and each carries a saveibgomer() method that only returns getRoot(). They should implement AndroidX ViewBinding instead, so they can go anywhere a standard view binding is expected.

ImageCardBinding2 holds a ConstraintLayout rootView and an ImageView ivCardMedalsIcon. It implements sayjadthmer.sagnbrlamer_2, whose method saveibgomer() just forwards to getRoot(). That interface's purpose is unclear. Code that wants an androidx ViewBinding cannot accept this class, and every binding has to carry the same one-line forwarding method. The plan is to implement androidx.viewbinding.ViewBinding directly and import it. The existing getRoot() override already meets that contract, so saveibgomer() can simply go. I prefer this to keeping both interfaces, because the old method has no behaviour of its own.

The same swap is needed in the other binding classes, such as SimpleBinding, RoomInfoBinding and EditTextBinding, or the old interface lingers. Any callers of saveibgomer() still need a look and should call getRoot() instead. Removing the old interface itself probably comes after that. A test should check that getRoot() returns the constructed rootView and that the instance is a ViewBinding.